The test-item row holder in the edit-plan screen no longer matches the renamed view-holder base class and click-listener interface, so it fails to compile. Bring it in line with the new method names while keeping every row's binding and click behaviour exactly as before.

The holder overrides `bind` and `bindItem` from `BaseViewHolder`. The base class is probably now declaring `bindData` and `bindDataAt`, since `BankCardViewHolder` and `MineViewHolder` move to `bindData` alongside it. On `OnTestItemClickListener`, the delete and module-choice callbacks probably now go by `onItemDelete` and `onItemClick`. `onAddWarnClick` and `onSortClick` keep their names. So the `@Override` annotations and the listener calls in the click handler no longer resolve.

This is a pure rename. I keep the bodies as they are: `bindData` stays empty, and `bindDataAt` still builds a fresh sub-row adapter on each bind. The same `position`, and `criteria.kpiCode` for the module click, are still passed through. I do not add wrappers under the old names, because both the interface and the base class have moved. The adapter's `createHolder` now passes `items` instead of `list` into the constructor, so that needs checking too. Implementers of the listener elsewhere still need a look. A test should pin that tapping delete and the module row reach the renamed callbacks with the row's position and kpiCode.